When a batch of outstock orders from different sources is merged into outstock totals, every total gets the same source. That source can be wrong for some of the orders it contains. Each total should carry the source of the outstocks actually in it.

In the totalling loop, outstocks are gathered into one total until adding the next one's detail count would go over limitCount. Only then is doCollectOutstock called. It is passed `source`, which belongs to the outstock being looked at now, not to the ones already collected. So when the split happens, the finished total is stamped with the incoming outstock's source. Mixed sources are also never split apart at all. My fix is to track the source of the group being built and close the group when the source changes or the limit is hit. The count > 0 guard stays, so the first item never flushes an empty group. The flush then uses the group's source instead of the current one. I use Objects.equals because a source may be null.

The final flush after the loop probably also passes `source`. I need to check that it gets the group's source too, though after the last item the two should match. The test creates two outstocks in the same company, sets one to source '2' and leaves the other at '1', and totals both. It should check that each outstock's total reports its own source, which also shows they landed in separate totals.